Several request builders still fall back to an empty string when formatting a date, including the birthday in the profile edit request. These fallbacks look like a real case but no longer seem reachable. They clutter the code and mislead readers, so they should go, and the formatted date should be sent as is.

Right now the profile edit use case builds ProfileEditRequest from positional arguments. It passes the birthday through toRequestDate and substitutes "" when that gives null, and the comment above it spells out this null-to-empty rule. The same pattern appears in the account creation use case (asString with an empty-string fallback) and in the pre-registration submit (toDateFmt with orEmpty). My reading is that these helpers now probably return a non-null String, so each fallback is dead and the compiler likely flags the elvis as useless. I still need to confirm each helper's signature, and for birthday whether the receiver can be null, before removing anything.

The fix is to drop the fallback at each call site and trim the comments so they stop promising empty strings. I won't reintroduce a nullable return with a default elsewhere, because that would just move the dead branch. The argument order in ProfileEditRequest stays the same, and userId is still not sent. A test should check that the submitted birthday string equals the formatted date and is never empty.